The score screen after an exam has two problems. First, when the exam began from quick practice, "practice again" asks for questions under the wrong parameter, so it does not fetch questions for the same exam subject. Second, the per-topic rating reports only the last question's time instead of the total time spent on that topic. Both should be fixed.

On the score screen, the retry request always sends YApp's subjectId under the key "subjectId". In the parts fragment, the quick-practice row (level -2 with a subject id) sends that id as "examSubjectId" instead, and tree nodes send their own id as subjectId. So a retry from quick practice probably asks the server for the wrong kind of id. The fragment is being changed to record on YApp, in a new examSubject boolean, whether the id it stored is an exam-subject id. Here I read that flag and choose the parameter name to match, and the number of questions stays as it is. I prefer this to working out the source from the id, because the fragment already knows which kind of id it has and YApp is where subjectId already lives.

In the loop that builds linkedHashMap by title, both branches assign ratingScore.sumTime from examOrder.anwserstime.get(i). That overwrites the value on every question, while rightExams and sumExams accumulate. Both assignments should add to the total instead. A test should check that a title with several questions reports the sum of their times. It should also check that the retry request carries examSubjectId after a quick-practice start and subjectId after a tree-node start.